The create-task tests open the task hub by launching TaskActivity directly. Nothing checks that a real user can reach task creation the way they actually do, by going from the main screen to the mine tab and tapping its 任务 row. If that entry point broke, for example because the mine tab failed to load the profile or the row stopped opening the hub, these tests would still pass. I want the main create-task scenario to start from the main screen and go through the mine tab. The rule-checking test can keep opening the hub directly.

Right now `open()` in CreateTaskTest sets up three users, with me contracted to both 小妃 and 二妃. It then calls `launch(TaskActivity.class)`, clicks `mine_item_task_activity_item3`, and returns the next CreateTask. The hub is never reached through the app's own navigation, so the mine tab's 任务 row goes untested. Sibling tests are getting the same treatment. Contracts and the posted-task hub are being reached from the play tab, received tasks from the mine tab, and the official-message hub from the message tab.

I'll give `open` a boolean, `fromMineTab`. When it is true, the helper calls `grantAll()`, launches MainActivity, clicks `image_mine`, and waits until `mine_nick` shows `me.nick` before clicking `mine_itme_task` and taking the next TaskActivity. When it is false, it launches TaskActivity directly as it does now. The rest of the helper stays shared. Passing a flag is simpler than splitting the method the way the received-task test does, because only one caller needs each path. The awkward `mine_itme_task` id is the one the layout uses, so I'll reference it as it is.

There are two preconditions. The mine tab probably expects a complete profile, so before launching I fill in me through the shared `profiled` helper in ContractActivityTest, passing a head-image URL from `backend.url()`. Also, `grantAll()` presumably satisfies the permission prompts that MainActivity raises. `grantAll()` may throw, so `open` and its callers declare `throws Exception`. The nickname wait keeps the test from clicking the row before the tab has loaded. Clicking too early would be a race.

`givesATaskToTheChosenPeople` uses the mine-tab route. It should still pin down that picking both people shows "小妃、二妃" and that the task reaches them. `aTaskNeedsPeopleAndEnoughPoints` stays on the direct launch. Its subject is validation, such as the "请选择执行任务的人" toast, and it gains nothing from the extra navigation. The only changes there are the signature and passing `false` to `open`.